In the alarm-adding screen, and in a few other places across the app, the time and date pieces are held in local variables with opaque names like h1, m1, s1, md1 and localTime1. This makes the code hard to follow. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In remember_add the two-digit values from numPicker_1 and numPicker_2 go into h1 and m1. These are then joined into the alarm "title" as minute, then " : ", then hour, then a space and pm_am. The comment warns that submit_alarm splits that string on spaces by position. That minute-first order is easy to misread when the variables are called h1 and m1. I'll rename them to hour and minute. The format calls, the concatenation order and the separators stay as they are, so the stored title is byte-for-byte the same. Anything that parses it keeps working.

The same cleanup applies wherever similar numbered names split or pad dates and times. That means the date-padding code in Registered and mana_class, the created_persian split in mana_class, and the hours/minutes/seconds padding in Receiver. Each one is a pure rename. The only risk is a missed reference or a clash with an existing field name; a compile catches the first, but a local that shadows a field still compiles. A test should check that the saved title for a given picker value, for example minute 5 and hour 9, is still "05 : 09" followed by the label, and that the padded date strings come out unchanged.